The catalog screens misbehave when server answers arrive in an unexpected order or never arrive. A music or OverDrive search appears to change the displayed list from the background work rather than on the UI thread. An ISBN lookup that gets no answer can reopen the item found by the previous lookup instead of saying it was not found. A cover that fails to load late can land on the wrong row. Denying the camera on "Scan ISBN" should still leave a real camera permission request behind. Results, covers and "not found" messages should always match the current request.

As I read the catalog screens, the background task for a search seems to fetch the answer, parse it and then update the list's backing data before the UI-thread step runs. The lookup screen (SearchCatalogActivity) probably keeps the last found item in a field. When a new lookup fails, nothing clears that field, so the "found" branch fires again with stale data. The row covers are loaded asynchronously. A failure that arrives after the row has been recycled may write its placeholder into whatever row now holds that view. I still need to read each task class to confirm where the adapter's list is mutated. My tests pin down the behaviour either way.

There are two possible fixes. One is to guard the adapter with locks. The other is to parse off the UI thread into a fresh result and hand it over in the post-execute step. I prefer the second. Android requires adapter data to change only on the main thread, and it gives a clean seam for tests. For the lookup, each request gets its own outcome. A missing or failed answer counts as "not found", so a failure can never reuse an earlier success. For covers, a late result, whether success or failure, must check that the row still belongs to the item it was started for. That probably means tagging the image view with the item.

The tests use the paused executor. Calling background.runAll() runs only the doInBackground halves. At that point the list must still show the old count: 1 after the first music search, 2 after the first OverDrive search. Then runBackground() drains the looper, and the new count must appear: 0 for "zebra" in music, 1 for "river" in OverDrive. I switch the first OverDrive search to "lake" so that there are two rows to check the late cover failure against before the "river" search replaces them. For the ISBN case, I make the server unreachable through the hosts-file helper, look up the same ISBN that succeeded before, and check two things: no activity is started, and the latest dialog is titled "Sorry, not found". The test method now declares IOException because of that helper. The helper restores the hosts file in an @After step, so later tests are unaffected.

For the camera, I also check that the denied path actually called requestPermissions for CAMERA and did not just toast. That means importing Manifest if it isn't imported already. The toast text check stays as it is.

Edge cases include an empty result, where the list must drop to zero rows and not keep the old ones. The same rule applies to the events screen, where "zebra" should produce the "No Results" dialog and an empty list. Leaving a screen while its request is running should close the progress dialog and show nothing later. Requesting a hold while the server is unreachable should give the "could not be sent" message. New, on-order and staff picks lists follow the same UI-thread rule. So the events, items and contact tests change alongside this file, and so does the shared support class.